Every photo-picking screen sets its picker mode and decides how to preview a tapped item through the PictureMimeType helpers b() and h(). Those names say nothing about what they do, which makes the preview logic hard to read. The calls should use descriptive names, with no change in picker or preview behaviour.

Here, chooseMode starts as PictureMimeType.b(), and the preview click handler passes media.a() to PictureMimeType.h(). The result is an int code that the switch reads, with case 1 previewing a picture. Nothing at the call site tells a reader that b() means "images only" or that h() turns a MIME string into a media type code. I plan to call these by meaningful names, ofImage() and pictureToVideo(), rather than adding local constants or wrappers in each activity. A local wrapper would leave the same unclear call hidden one level down and would be copied across screens. The same pattern appears in many activities, including SingleBaoDetail, InquiryDetailActivity, GoodAuditDetail and BorrowFormDetail. All of them have to switch at the same time, because any screen left on the old names would still depend on them.

The risk is drift in behaviour. ofImage() must return the same value b() did, and pictureToVideo() must map types to the same codes h() did. Otherwise the switch would pick another branch or none at all. Someone still needs to check that the helper class really provides both names with that meaning. Other unclear calls such as media.a() and PictureSelector.a() stay as they are for now. A test should confirm that the mode value is unchanged and that an image entry still reaches the picture-preview branch.